Coroutine helpers are spread over several similarly named classes (CoroutineSupport, CoroutineUtils, Coroutines), and call sites pick among them inconsistently. The main activity's startup sync launch should go through one shared helper, so there is a single place to read and maintain.

In onCreate, after ON_CREATE is dispatched, the activity calls CoroutineSupport.launch on its lifecycleScope. It passes null context, null start, a BackgroundTask of kind 0 and a defaults mask of 3. This is the "sync on startup when settings ask for it" path. The same launch shape appears in App, FragmentCallback and BookmarkedEntryFragment. Meanwhile, CoroutineUtils already exists and carries similar plumbing. The split is the problem: the launch entry point lives in one class and related helpers live in others. I am standardising on CoroutineUtils for launching. Result checks go straight to kotlin's ResultKt.throwOnFailure, and transactions go through the database's own run method. Keeping a third wrapper would only preserve the confusion.

For this file, only the import and the class named at the call change. The scope, the null arguments, the kind-0 BackgroundTask and the mask of 3 stay exactly as they are, so behaviour should not move. The other launch sites need the same rename. AbstractCoroutineSupport has to extend CoroutineUtils, or anything inheriting launch from it breaks. Whether CoroutineSupport can be deleted afterwards still needs a project-wide search. A test should pin down that creating the activity still starts the kind-0 BackgroundTask on its lifecycle scope.